The store/deals list gets stuck in several ways. If the device is offline, or a request fails or returns an error, the progress spinner can stay up. A failed next page stops paging for good. A new search made after the last page has been reached never loads its second page. A single post that lacks an optional field such as link or thumbnail_image throws away the whole page. Failures should hide the progress, and scrolling again should retry the missed page. A search should page again from the start, and posts missing optional fields should still appear.

Today `loadMoreItems` sets `isLoading`, bumps `currentPages` and calls `loadNextPage`. Only a "nextPage" response that adds rows clears `isLoading` again. Every other outcome leaves it set: the offline early return in `getDeal`, a non-ok status, an empty items array, a non-successful HTTP response and `onFailure`. The scroll listener therefore never asks again, and `currentPages` stays advanced past a page that never arrived. The offline return and `onFailure` also skip `CommonMethod.hideProgress()`. After a search has called `showProgress`, the spinner then just sits there.

I want one place that undoes a next page that did not land. A small `pageFailed(page)` clears `isLoading` and steps `currentPages` back by one, so the next scroll requests the same page. For "firstPage" it does nothing, because there is no paging state to roll back there. I'll call it from the offline branch, the non-ok status branch, the empty-items branch, the "Server Error" branch and `onFailure`. The offline branch and `onFailure` also get `hideProgress()`. I considered advancing `currentPages` only on success instead. But `loadNextPage` reads `currentPages` right away, so that would mean restructuring the paging. Rolling back on failure is the smaller change.

The search handler clears the adapter and resets `currentPages` to `PAGE_START`, but it leaves `isLastPage` and `isLoading` as they are. After the earlier list reached its last page, the new search can never page. I'll reset both here, the way `refreshData` does. That reset opens a race, though. An older call may still be in flight and could land in the fresh list. So when a "firstPage" request starts, I cancel the existing `getdeal`. A cancelled call ends in `onFailure`, so that path has to return early on `call.isCanceled()`. Otherwise it would hide the progress the new search just showed. If the cancelled call was a "nextPage", it would also decrement a `currentPages` that was just reset. For the same reason I'll cancel `getdeal` in `onDestroy`, so no toast or list update arrives after the activity is gone.

The parsing uses `getResponsearray.get(key) != null` as a guard. In org.json, `get` throws `JSONException` for a missing key, so one item without `link` drops the whole response into the outer catch. Switching these optional fields to `opt` gives null for a missing key and keeps the defaults. A JSON null still comes back as `JSONObject.NULL` and passes the check, as before. Fields read directly with `getString`, such as `post_title` and `shipping_info`, stay required. Separately, `toggleSoftInput` with `SHOW_FORCED` is deprecated. I'll use `showSoftInput(edt_search, SHOW_FORCED)` to show the keyboard for the search box.

Some edge cases need care. An empty items array on a next page now rolls back, so it is asked for again on the next scroll. Whether `isLastPage` stops that depends on how the page detail sets it, which I still need to check. I'll update the comments in `loadMoreItems`, at the search reset, in `onResponse` and at the parse checks so they describe the new behaviour.

A test should start the activity offline and then with an unreachable server, and assert the progress is hidden both times. It should serve 20-post pages whose items carry no optional keys and check that page one fills the list. Then page two should fail offline, fail again as unreachable, and finally load on a later scroll. After that, a search past the last page should still load both of its pages.